Search highlighting in the favourites list goes wrong when the typed search text contains a "<" character. The highlight loop can keep finding the same spot, so it may hang or mark the wrong ranges. Any text a user types, "<" included, should highlight every match exactly once and then finish. The joke list and category lists have the same problem and need the same fix.

Right now the highlight loop in FavouriteAdapter finds the search text in mText and sets the background, underline and foreground spans on it. It then masks that match by replacing it with the same number of "<" characters, so the next indexOf call moves on to the following match. The mask has to keep the length of the match so that offsets still line up with spannableString. The flaw is the choice of mask character. If searchText contains "<", the masked text can match the search again. The loop then finds a position it has already marked, or one made up partly of mask characters. Unless that match happens to end the text, the loop keeps hitting the same place, so it probably never stops, and it can also produce wrong highlights.

I will mask with NUL ("\0") instead. A user cannot type NUL into a search box, so the mask can never match the search. The masking logic and the same-length rule stay as they are. I am choosing NUL over a rarer printable character because any printable character can be typed or pasted. The same "<" masking exists in JokeListAdapter and CategoryAdapter, so they need the same change, and the comments should explain why NUL is used. Tests should check three things: searching "<" in text with several "<" ends and highlights each one once, a search like "<<" behaves correctly, and "ha" in "ha ha" still marks 0 to 2 and 3 to 5.